The leave-application tests in LeaveTest fail when run on a Sunday. After a leave is applied, the tests wait for the "Leave applied successfully" snackbar. On Sundays the dashboard shows a snackbar of its own and that replaces the success message at once, so the wait is unreliable. The tests should pass on any day of the week and still check that applying a leave returns the user to the dashboard.

Two tests share the same ending. One applies a full-day leave and the other a half-day leave, then they click R.id.button_ApplyLeave and call waitShown("Leave applied successfully"). The first test then asserts straight away that fragmentIn(main) is a DashboardFragment. The second does not check the dashboard at all. On a Sunday the dashboard shows its own snackbar right after it opens, and that replaces the success snackbar. So waitShown can miss it, and the test becomes a calendar-dependent flake. The immediate instanceof assertion also assumes the fragment swap has already happened when the snackbar appears, which is probably racy too.

I will move this shared ending into one private helper and call it from both tests. The helper waits for the success text only when isSunday() is false, the same day check the diary tests use for their own Sunday behaviour. It then uses waitFor with a Callable that polls until the DashboardFragment is showing, which replaces the one-shot assert. Because of this, the half-day test gains the dashboard check too. On Sunday we lose the check on the message text. We still verify the outcome that matters: the rows saved in StaffLeave, which the tests assert afterwards, and the return to the dashboard. I want to confirm that Callable is already imported in this test class.